In the card-info form, the validation helper takes a boolean parameter named isTicked. That is also the name of the field that tracks the verification-code countdown, so the field has to be read as this.isTicked, and the doc comment spends its first sentence explaining the shadowing. The code-button helper's flag is called just s. The same check-style helpers elsewhere in the app name their flags t, isCheck or isToString. I want each flag named for what it controls, and the same name used across these screens, so a reader can't mix up the toast switch and the countdown state. Behaviour must not change.

Today check(boolean isTicked) shows the code row and re-enables tv_code when the phone field holds 11 characters and the countdown is not running. It reads that condition through this.isTicked, because the parameter hides the field. It then walks bank, bank address, card number, phone and code, in that order. For the first empty one it shows a toast only if the parameter is true, sets tv_next to bg_next, and returns false. So the same identifier means two unrelated things, a few lines apart, and only the "this." keeps them apart. One careless edit that drops the "this." would make the countdown guard follow the toast flag. setCodeBg(boolean s) has the other problem: the name tells nothing.

The cause is naming, so the fix is naming. I'll rename the parameter to withToast, which is exactly what it decides. The field keeps isTicked, since it really is about the countdown. The other option would be renaming the field, but that reaches into the countdown and phone-watcher code and the rest of the class. Renaming the local parameter stays inside one method. The this.isTicked read can stay as it is; it is still correct, just no longer required. setCodeBg gets enabled, because it sets both the background and the clickability together.

To keep this consistent, the sibling helpers change the same way. BindActivity's check(t) and setCodeBg(t), LoginActivity's check(isCheck) and AddAuthorInfoActivity's check(isToString) all become withToast or enabled, and their comments are updated to match. In this file the doc comment above check needs rewriting: it should drop the shadowing explanation and say the field isTicked is read, while keeping the field order, the early return and the always-visible code row. Call sites pass booleans by position, so they need no edits.

Nothing about behaviour should move. A test should pin down that check(false) never toasts but still sets tv_next to bg_next on an empty field. It should also show that check(true) toasts only the first empty field, in the stated order. Finally, while the countdown is running, an 11-character phone must not re-enable tv_code, whichever argument is passed.